The stamp-along-path drawing code in the custom draw view is cluttered with redundant casts and parentheses that make the arithmetic hard to read. Tidy it so the intent is clear, while keeping exactly the same placement, spacing and rotation of the bitmaps drawn along a path.

The loop walks a PathMeasure and draws bMap repeatedly along the path, rotated to follow the tangent. The start distance casts an int result to float. The angle computation widens the tan components to double and wraps them in extra parentheses. The step adds a float-cast bitmap width to a density-scaled gap. None of these casts change anything. getWidth() / 2 is integer division either way, and assigning it to a float widens it implicitly. Math.atan2 accepts the float arguments through implicit widening. An int added to a float expression is promoted to float. So I can drop the casts and keep the behaviour identical. Integer division for odd widths stays the same, and halfWidth and halfHeight are untouched.

I'm not fixing the truncation here, because that would shift where the bitmaps land. Sibling cleanups in the text activity, like the unqualified setResult and the stray parentheses, follow the same idea. A test should confirm that the drawn positions and angles are the same for odd and even bitmap widths.